Several workflow dialog controllers use local variable names that mislead readers. In the condition dialog, locals such as the old condition text, the per-row connector, parenthesis, attribute, operator and value strings, and the attribute collection vector carry the leading underscore that marks fields like `_condition`, `_attr0` or `_session`. That makes `_sAttr0` and `_attr0` easy to confuse. Sibling controllers have similar problems: `styles`, `look`/`availLook`, `appType`, `typeName`, `smartapp` and `getOrgCmd` do not describe what the variables hold. These names should say what each value is, and behaviour must stay exactly the same.

The condition-building method in the condition dialog controller reads every widget into a local string. The fields are named `_condition`, `_andor0`, `_leftparen0`, `_attr0`, `_oper0`, `_val0` and `_rightparen0`, plus the same set for rows 1 and 2. The locals are named `_sOldCondition`, `_sAndOr0`, `_sAttr0` and so on. The project uses the leading underscore for fields, so these locals look like members. The method builds the condition in three nested blocks, and a second criterion is only considered once the first is complete. With a local and a field differing only by an `s` and letter case, it is hard to tell which one is being read. `getTrimmedAttrList` has the same problem with `_attrVector`, a plain local that the `finally` block copies into the returned array.

The fix is to drop the underscore from these locals (`sOldCondition`, `sAndOr0`, `sAttr0`, `attrVector`, and so on). The `s` prefix stays so they still read as the string forms of the widgets. A structural rewrite is tempting, because the three criterion blocks are nearly identical and could become arrays and a loop. I am not doing that here. The nesting carries meaning: criterion 2 only counts if criterion 1 was accepted, and the old condition is joined only through the first connector. A pure rename lets a reviewer confirm that nothing changed in how the condition is built.

Before I commit to the new names, I need to check that no field or other variable in the class is already called `sAttr0`, `sOldCondition`, `attrVector` or similar. A clash would shadow it or break compilation. `attrVector` is declared before the `try`, so it is still in scope in the `finally` that builds the result. That `finally` return also overrides the early `new String[0]` returns and any exception, and that behaviour has to stay exactly as it is.

The other controllers need the same treatment. In the parameter-binding dialog, `look` is really the activity parameter and `availLook` is the application parameter. Those names make it easy to swap the two `setParameter` calls. I will rename them `activityParam` and `applParam`, check that "Parameter" still receives the application value and "Input" the activity value, and rename `styles` to `applParams`. In the expression dialog, `appType` becomes `expression`, `typeName` becomes `cmdName` since it holds a command name, and `rltProjectObjects` becomes `processes`. `smartapp` becomes `lApplication`, `_enum` becomes `typeNames`, and `getOrgCmd` becomes `getRoleCmd` because it calls the role-list command. In the person search, `StringArray` becomes `types` and `paramArrayOfDataObject` becomes `selected`. Renaming a parameter of `runCommand` leaves the override signature unchanged.

One string changes as a side effect: a trace message's label changes from "appType = " to "expression = ". That is diagnostic output only, but I will mention it in case anyone greps logs for it. The variables renamed in the search controller are locals and a parameter, so nothing outside it should depend on them. Other workflow controllers probably have similar names, and they still need a look.

Tests should pin down that output is identical. Parts are joined without spaces: "(", "A", ">=", "3", ")" gives "(A>=3)", and blank parentheses give " A==1 ". A second row is appended with its connector only when that connector is AND or OR and the row is complete. The old condition is prefixed through the first connector, or kept alone when that connector is blank or nothing is complete. The attribute list should still produce names like "Priority" and "Ax", and should return only what was collected before a failure. The binding dialog should still send the same values under "Parameter" and "Input".